PlaybackCallbacks in app.player.ui2 extends an unclear base type, f1.h_2, and overrides methods named a, b and c. Readers cannot tell that this is a ViewPager2 page-change listener. It should read as one, with the real class and callback names, so the code is understandable and maintainable.

Today PlaybackCallbacks extends f1.h_2. Its second constructor takes an f1.g_2 owner. It overrides a(int), b(int, float, int) and c(int). Each override switches on kind, and there are no cases, so every event is dropped whatever the kind. Judging by the signatures, these match ViewPager2.OnPageChangeCallback's onPageScrollStateChanged, onPageScrolled and onPageSelected, and the owner is probably a ViewPager2. So I'm switching the superclass to androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback, the owner parameter to ViewPager2, and the three overrides to their real names. Behaviour stays no-op, and kind is still 0 or 1 depending on the constructor.

I'm not adding cases to the empty switches. Filling in behaviour isn't part of this rename. The private helper onSecondStateNoOp stays as it is. The lifecycle observer gets the same kind of renaming alongside this. Callers that construct PlaybackCallbacks with an owner still need a look, to confirm they pass a ViewPager2. A test should check that the class registers with a ViewPager2 and that each callback runs without side effects.